On the settings screen, the notification preference switches don't work. Flipping one sends the toggle through the action router, which has no handler for it and throws an error naming a pending file. Toggling a notification type should instead update that switch on screen right away and then save the new preferences. Toggles should be ignored while a save is already running or before the preferences have loaded. Users need this to turn individual notification kinds on or off from settings without the app failing.

Right now the router's switch handles a set of kinds, such as 26 for onReportRangeSelected, and sends everything else to a default branch. That branch throws an IllegalArgumentException saying the kind waits in pending/unnamed/ActionRouter.2.java. The settings screen's onNotificationToggle arrives as kind 29 on the SubscriptionViewModel, so it falls into that default and throws. That is the whole cause.

I want the kinds that really are still pending to keep failing loudly with the same message. So I list them explicitly as cases: 0, 3, 4, 6, 7, 14, 16–21, 24 and 25. The toggle handling then goes in the default branch. I could add a single case 29 and leave the throwing default as it is. With the pending kinds spelled out, though, the new default is where the view model's action lives. The catch-all still rethrows any throwable unchanged, the same as before.

The handler takes the key string and the enabled flag, then reads the current SubscriptionUiState. It returns without doing anything if saving is set, or if preferences is not a DetailLoaded with non-null data. Otherwise it builds a new list in which only entries whose kind matches the key are replaced via NotificationPreference.withEnabled, and all other entries are copied unchanged. It re-reads the latest state before writing, so the copy is based on the freshest value. It then writes a new DetailLoaded with the immutable list and sets the saving flag. Only after that does it launch the save in the view model's scope. The save receives both the updated list and the former preferences, probably so the save job can restore them if it fails.

Other pieces have to come with this. SuspendTaskRunner needs a which-22 branch that calls NotificationPreferenceJobs.save. The settings screen needs a notifications section and list item that open the sheet. The sheet content has to draw NotificationPreferencesContent rather than throw. Tests should pin down four things: only the matching kind flips, saving becomes true together with the new list, toggles are ignored while saving or before load, and the save is started with both the updated and the former lists.